The static method on MainActivity that opens the theme dialog from the drawer's "theme" card is called handleConfigClick, which says nothing about what it does. It should get a name that states it shows the theme dialog, so that readers and the listeners in app.click can follow the drawer wiring more easily.

The method opens a MaterialAlertDialogBuilder with a title and three single-choice items (follow the system, day, night). It preselects checkedPosition and hands clicks to an ActivityDialogClickListener built with the activity and 0. The name handleConfigClick describes a generic click on a config item rather than this behaviour. So I rename it to showThemeDialog and keep its body and its (MainActivity, View) signature unchanged. Only the call sites need to follow. The class comment also calls the app.click listeners "merged", a word that adds nothing for a reader, so I drop it while I'm here.

Other files probably call MainActivity.handleConfigClick, most likely the drawer card listener in app.click, and every such reference needs a look and an update, or the build breaks. I could keep a forwarding method under the old name, but that would leave two names for one action, so a clean rename is better. The behaviour should not change. A quick check that tapping the theme card still opens the dialog with the right item preselected is enough.